In the moments screen, the helper that loads the header cover image is named as if it opens the author's profile. The header is deliberately inert, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

The header setup posts a runnable on holder.coverImage that calls openAuthorProfile(holder, loginUser). The comment there says the post exists so the cover is loaded after the cover view has been laid out. The method body only calls MomentsCoverLoader.loadAvatar with the activity, the cover image view and the login user. It opens nothing. Right after, the cover is made non-clickable, and the comment notes that tapping the header does nothing. A reader seeing "openAuthorProfile" would reasonably think the header navigates somewhere, which contradicts both comments.

I'm renaming the method to loadCover and updating its single call site inside the posted lambda. The body, the signature and the post timing all stay exactly as they are. I'm not inlining the loadAvatar call into the lambda, because a named helper keeps the post readable. Since the method is private, I expect no other callers, but I'll search the file to be sure. This is a pure rename, so existing behavior is what a test should confirm: the cover loads after layout, and the header stays unclickable.